A Stroke's saved data can be restored, written to the cache folder, and cleared from different threads at the same time. When these overlap, the in-memory copy and the cache file can end up inconsistent, or data can be lost. These operations should not interfere with one another.

Stroke keeps its serialized form in two places: savedData in memory and savedDataFile on disk. restoreSavedData returns savedData if it is already set, and otherwise probably reads it back from the file. saveToCache writes the in-memory data to the cache folder and does nothing when the data is not in memory. clearSavedData drops what is held. Each method reads and then writes these fields with no coordination. If one thread is saving to the cache while another restores or clears, the methods can see a half-updated state. For example, a clear can run between the write and the update of the field, or a restore can reread a file that is being written.

The simplest fix is to make the three methods mutually exclusive on the Stroke instance with @Synchronized. Each one then runs start to finish against a consistent pair of fields. A separate lock object or atomics would also work, but I would still need to hold the lock across the file I/O, so the monitor on the instance is enough. The cost is that file I/O now runs while the lock is held. Any other code in the class that touches savedData or savedDataFile without the lock still needs a look. A test should start restore, save and clear concurrently on one Stroke and check that the data that comes back is always complete and matches what was saved.